The activity-diagram tool still uses the old shared tool vocabulary: an extension call for reading string arguments, and the `kind`, `payload` and `nextAction` names on widgets and results. Those shared APIs are being renamed across all tools. This tool needs to follow the new names so it keeps compiling and working the same way.

Right now ShowActivityDiagramTool reads `symbol_id` and `reason` through `args.string(...)`. It builds its WidgetResponse with `kind` and `payload`, and it sets `nextAction` on the ToolResult. The shared pieces are moving to new names. String reading becomes a plain `string(args, key)` helper. WidgetResponse takes `component` and `data`. ToolResult takes `next`. RememberTool and ReadChromeRecordingTool are switching the same way, so I make this tool match them rather than keep an adapter around for the old names.

Behaviour should not change. A missing `symbol_id` still throws ToolFailure with "symbol_id is required.", and `reason` is still cut to 300 characters and can still be null. The widget keeps the same id, "activity_diagram" identifier, title and map entries. The guidance text stays word for word. What the front end reads probably also needs a look, because it used to get `kind` and `payload` and now gets `component` and `data`. A test should check that the widget comes out with the same component, title and data, that `next` carries the guidance, and that a missing `symbol_id` still fails.